In UthTable, "player-banked" currently lives inside the table's limits, next to ante, max win, trips and minimum bank. That mixes the kind of table with the money rules. So a config that lists limits per table type has to repeat a playerBanked flag that already follows from which entry it is. It also lets a house or high-roller entry claim to be player-banked. Whether a table is player-banked should be set when the table is built, not per limits entry, so the limits carry only amounts and switches for bets.

Right now `Limits` is a record of minAnte, maxW, tripsOn, tripsMin, minBank and playerBanked. `takeBank` and `bankOpen` read `limits.playerBanked()` to decide whether anyone may sit at the bank. The config I want has house, highRoller and playerBanked entries, each a `Limits`. With the flag in the record, every entry has to carry a boolean that its name already decides, and the two can disagree. The flag describes what the table is, not how much it lets you bet, so it belongs beside the limits rather than inside them.

I am dropping the component from the record and adding a `playerBanked` boolean to the `UthTable` constructor, between limits and bank. I will store it in a final field and expose it through a `playerBanked()` accessor, so callers that asked `limits().playerBanked()` can ask the table instead. `takeBank` and `bankOpen` switch to the field, and their conditions otherwise stay as they are. I keep `minBank` in `Limits` because it is an amount. House tables simply ignore it. That lets the config give house and high-roller a minBank of 0 and the player-banked entry a real value.

Every construction site and every `limits().playerBanked()` caller has to change. Wherever tables are made probably needs a look, since it has to pass true only for the player-banked table type. The tests move to the five-argument `Limits` and pass false for house rounds. The banker test can then reuse the HOUSE limits with true and still hit `min_bank` at 1000, because HOUSE keeps minBank 2000. The tests should pin down two things. A non-player-banked table answers `takeBank` with `bank_taken`, and `bankOpen` tracks the constructor flag.